The cart preferences interface has loose typing. Reading the saved cart parameters gives back a nullable Single wrapping a nullable Option of Any?, so callers have to cast and null-check. It should return the stored cart-recreation data with a proper type, and it should accept any requested-time Either.

Right now ICartPreferences.getCurrentCartParams returns Single<Option<Any?>?>?. That type says nothing about what is stored, and it makes every caller deal with two layers of nullability that probably never happen. The implementation already saves a RecreateCart through RecreateCartCacheable, so the honest return type is a non-null Single<Option<RecreateCart>>. I'm tightening it on the interface. The implementation's own declared return type and its call sites still need a look, so that they line up and any casts there can go.

For updateCurrentCartParams, Either<Any?, Any?> already accepts a concrete Either<ASAP, RequestedTime>, since Arrow's Either is covariant. I'm changing the parameter to Either<*, *>, which for a covariant Either accepts the same values. CartPreferences then casts it to Either<ASAP, RequestedTime> when it builds RecreateCart. That cast is unchecked: an Either of other types would get through and break only later, when it is read back. A test should save with an ASAP value and with a RequestedTime value, then confirm that getCurrentCartParams returns Some(RecreateCart) carrying the same requestedTime. After clearing, it should return None.